This UI state class for the poll experience rewards screen checks parameters, compares fields and supplies its default empty staff list through two app-local helpers, `KotlinRuntime` and `DefaultValues`. The related state classes are moving to the standard Kotlin runtime helpers, so this class is now the odd one out and is harder to read alongside them. I want it to use the standard library calls for null checks, equality and the empty list as well. Construction, `copy`, `equals` and the defaults must behave exactly as they do today.

Right now the class validates `feedbackText` and `staffList` with `KotlinRuntime.checkNotNullParameter`. It does this in both the four-argument constructor and the static copy helper. `equals` compares `feedbackText`, `staffSelected` and `staffList` through `KotlinRuntime.areEqual`. The no-argument constructor passes `DefaultValues.emptyList` as the staff list, alongside zero stars, an empty feedback string and a null selected staff.

`KotlinRuntime` and `DefaultValues` are in-app wrappers whose purpose is unclear from their names. The sibling state classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`, so I'll do the same here. I'm not adding a new helper or keeping a local alias. Using the stdlib directly is what the neighbouring files do, and it removes one more dependency on the wrappers. The copy helper's `getClass()` call stays as it is, so a null source state still fails with a NullPointerException even when the mask keeps none of its fields.

The change is meant to preserve behaviour, so I need to confirm the wrappers matched the stdlib. First, `KotlinRuntime.checkNotNullParameter` should throw the same exception type and carry the parameter name in the same way. Second, `KotlinRuntime.areEqual` should be null-aware equality. Third, `DefaultValues.emptyList` becomes a method call instead of a shared field. `equals` on lists compares contents, so two default states should still be equal, and `hashCode` of an empty list is the same either way. Afterwards I should check whether anything else still imports `KotlinRuntime` or `DefaultValues`. If nothing does, they are probably candidates for removal later, but that needs a look first.

A test should pin down four things. A default-constructed state has zero stars, empty feedback, a null selected staff and an empty staff list. Two default states are equal and have equal hash codes. Passing a null `feedbackText` or `staffList` to the constructor or the copy helper throws, with the parameter name in the message. A copy with unchanged values equals the original.